If a user taps Exit in the menu shortly after a page finishes loading, the menu pops up again about a second later over an activity that is already closing. Exiting should close the screen cleanly, with no menu reappearing.

When a page finishes loading, ProductActivity posts a delayed Runnable through an anonymous new Handler(). When it fires, it inflates mMenuWindow if it is null and shows it. Nothing cancels or checks this Runnable. If the user picks textView_exit before it runs, the activity finishes, but the callback still fires and shows the popup again against a window that is going away. Because mMenuWindow is reused, the same PopupWindow the user just dismissed comes back.

I could keep the Handler in a field and call removeCallbacks on exit or in onDestroy. But several paths lead to finishing, so a guard at the top of run() that returns when isFinishing() is true is smaller and covers all of them. The test should show the menu, load another page so a fresh delayed show is pending, click exit, drive the controller through pause, stop and destroy, and idle the main looper for a second. It then asserts the menu is not showing.